In the company evaluation list, rows sometimes show data that belongs to another evaluation. The cause is view recycling. A type 0 evaluation can still show a name line left over from a reused row. An evaluation with no associated project can show another item's project photo, title, address and style. Every row should reflect only its own item. Type 0 items should show no name line, and rows without a project should show an empty project area.

In `convert`, `tv_name` is handled only inside the `item.getType() != 0` branch. There it is either filled, or hidden when the department or position is empty. A type 0 item never touches `tv_name`, so whatever visibility and text the recycled holder had stays in place. The project block has the same problem. When `getMainProcessVO()` returns null, nothing is written to `iv_photo`, `tv_title`, `tv_address` or `tv_style`, and the previous item's values remain. Both branches assume a fresh view, but BaseQuickAdapter reuses holders, so every conditional write needs a matching reset.

I'll add an else branch that hides `tv_name` for type 0 items, using the same `setGone(..., false)` call the non-empty check already uses. I'll also add an else for the null project that clears the image drawable and sets the three text views to empty strings. I choose clearing over hiding the project block because the unchanged code never toggles those views' visibility, and changing the layout shape is beyond this fix. One point needs care: clearing the drawable directly may not cancel a Glide load still pending on that ImageView. Whether GlideUtil's request can land afterward needs a look. A test should bind an item that has a name and a project into a holder, then rebind that holder with a type 0 item that has no project, and assert that `tv_name` is gone and the project fields are empty.